When the version endpoint answers with something that is not a plain integer, such as an HTML error page, the splash screen crashes instead of telling the user anything. It should show the usual "Network Error!" dialog so the user can retry, rather than losing the app at launch.

SplashActivity parses the version response with Integer.parseInt and compares it to the installed versionCode. The surrounding catch only handles PackageManager.NameNotFoundException, so a non-numeric body throws NumberFormatException out of the response listener and the app dies. A proxy or server error page returned with status 200 never reaches Volley's error path, so the existing network-error handling doesn't cover it. The simplest fix is to add NumberFormatException to that same catch, since its body already leads to the error dialog. That keeps one error path rather than pre-validating the string or adding a separate try around the parse. I'll update the comment that says the exception is unhandled.

The test should copy the failure exactly. It runs a local HttpServer that returns an HTML body with status 200, points the yuva.backend property at that server, launches the splash, and asserts that a dialog titled "Network Error!" appears. It stops the server afterwards.